On the order screens, picking a sort option has no real effect. Opening 排序 on the account page or the goods page and choosing, say, 订单数 makes the list refresh, but the request still goes out without the chosen sort, so the rows come back in the same order. On top of that, the goods page header never fills in its effective and refunded (invalid) figures: amount, order count, commission and refund ratio. Users get an unsorted list and a header with blank fields. Both pages should sort as the user chooses, and the goods header should show the month's effective and refunded figures.

Today both OrderAccountActivity and OrderGoodsActivity build their lazy OrderSortDialog with an onSortSelected callback that throws away both of its arguments and just calls refresh(). The view model never learns what the user picked, so the reload for /v2/order/authorDetail or /v2/order/productDetail probably goes out with whatever sort it had before. The fix is to keep the second argument and assign it to viewModel.sortField before calling refresh(). I still need to check that each view model actually sends sortField as the sort_column query parameter, and that the dialog passes something like "orderCount" for 订单数.

In OrderGoodsActivity, the response handler already fills tvOrderWindowValue3 from estimated_commission but leaves value4 through value9 empty. I'll fill them from the detail: effective_amount, effective_order_count and effective_estimated_commission, then invaild_amount, invaild_order_count, and order_refund_ratio with a percent sign. Money goes through PriceFormatter.changeF2Y the same way the existing fields do. The field names are spelled "invaild", so I have to match them exactly. A null detail will show "null" as text, which is how the neighbouring fields already behave.

In OrderTest I'll extend the account test and the goods test. Each one clicks its sort trigger, waits until Screens.dialog() is an OrderSortDialog, taps "订单数", and waits until the last request to its endpoint has sort_column == "orderCount". For the goods header, I'll compute the expected counts from orders(0, 30, product = product). Effective orders are those whose flow_point is not "REFUND", and refunded orders are those where it is. These are checked against tvOrderWindowValue5 and tvOrderWindowValue8. That pins down both the sort wiring and that the header reads the right fields.